Several screen classes expose a static value under the same vague name, `sharedState`, which says nothing about what it holds. These fields are being renamed to say what they mean, and the window-insets listener must keep compiling and applying padding exactly as it does today.

In `onApplyWindowInsets`, the cases for kind 14 and 15 and the default branch each read a static from `ForceSetTransPass`, `ForceSetTransPassSucc` or `ImageList` into a local `state` that is never used. Each then pads the view with `insets.getInsets(7)` and returns the insets unconsumed. Those reads still point at `sharedState`, which is going away in favour of clearer names: `defaultCode` on the two pass classes and `DEFAULT_INDEX` on `ImageList`. `MainActivity`'s field is also being renamed, from `defaultCode` to `defaultFlag`, in `InsetsPaddingListener`, so this is one rename across the project, not a local fix.

I keep each read and only retarget it. Dropping the unused local looks tempting, but touching the static may matter, for example by forcing class initialisation, so I leave that behaviour alone. Every other reference to the old names still needs a look. A test should confirm that each branch sets padding to the insets' left, top, right and bottom values and returns the same insets object.